The PDF settings screen, Setingpdf, still extends the unclearly named base class m_2 and sets up its action bar through cryptic single-letter calls on u(). Other screens use the standard AppCompat activity. This screen should do the same, so its title and up-navigation setup are readable and maintainable, with no change in behaviour.

Setingpdf extends m_2 and, in onCreate, calls u()!!.a(...) with the settings title, then u()!!.c(true) and u()!!.e(true). From how the sibling activities are being moved over, m_2 is probably AppCompatActivity. If so, u() returns the support action bar, a sets the title, c enables display-home-as-up, and e enables the home button. OpenPdfActivity, ResultPdfActivity and Bookmark are all getting the same treatment, so this screen should follow the same pattern.

I'll change the superclass to AppCompatActivity and swap the import. I'll replace the three calls with supportActionBar!!.title, setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true), keeping the existing !! on each call. Everything else stays as it is: the prefs setup, the paperNames entry, and the RESULT_OK "update" result. I should check that no other code in this class still calls members of the old base class. A quick check should confirm that the screen shows the setingpdf_title title and that the up arrow still returns to ResultPdfActivity.